The flag on the find-workshop view model that records a trip to the app's system settings is named `distanceChanged`. It has nothing to do with distance. It only tracks whether the user left to change location permission, so readers misread the resume logic. Give it a name that says what it means, with no change in behaviour.

Today `onOpenAppSettings` sets `viewModel.distanceChanged = true`. On resume, the fragment checks that flag. If it is set, the fragment loads workshops when fine or coarse location permission is granted. Otherwise it clears the filters and shows the location error. Then it resets the flag to false. The comment above that block repeats the misleading name. Next to it, `locationSettingsOpened` follows a clear pattern, so the natural fix is `appSettingsOpened`, which pairs with it. I'm renaming rather than adding a separate flag so the state is not split between two fields.

The field is a public boolean on the Java `FindWorkshopViewModel`, so the declaration, the write in `onOpenAppSettings`, the check, the reset and the comment all change together. I still need to search the project for any other readers of `distanceChanged`, since a stale reference would fail to compile. A test should confirm that returning from app settings still loads with either permission granted, and still clears filters and warns with neither. It should also confirm the flag resets so a later resume does nothing.